The daily study word setting dialog no longer fits the shared dialog base class. The base dialogs across the app are being standardised on one set of members: the view binding is reached as `binding`, the size hook is `getDialogSize()` returning a width, height and dim amount, and the view setup hook is `setupViews()`. This dialog still uses the older names (`mView`, `getTopBarConfig()`, `onViewReady()`) and an unqualified `TAG`, so it is out of step with its siblings and probably will not build. It should use the shared contract and keep its current behaviour.

Today this dialog reaches its views through `mView.run { ... }` in several places: after the async cache load that enables or disables the source boxes, in `checkWordSourceCompoundButtonStatus()`, in `dismiss()` where the chosen sources, lengths and sort are copied into the view model, and in the checked-change handler for the source and length boxes. It overrides `getTopBarConfig()` returning `Triple<*, *, *>?` and an empty `onViewReady()`, and it logs with a bare `TAG`. Sibling dialogs such as `DialogCollectionCheckSort`, `DialogCollectionShowSetting`, `DialogReadPurchase` and the English word setting dialog are moving to `binding`, `getDialogSize(): Triple<Int, Int, Float>?` and `setupViews()`. This dialog has to follow, or its overrides will no longer match anything in the base class.

The fix is a rename in place. Each `mView.run` becomes `binding.run`, and the blocks inside stay as they are. `getTopBarConfig()` becomes `getDialogSize()` with the typed `Triple<Int, Int, Float>?` signature and still returns null, so the dialog keeps whatever default size the base applies for null. `onViewReady()` becomes an empty `setupViews()`. I could keep a local `mView` alias instead, but that would keep the inconsistency the other dialogs are dropping. For logging, I'm qualifying the tag as `WordShowViewModel.TAG`. I think the bare `TAG` probably resolved through the old base class or a companion that no longer supplies it. I still need to confirm that `WordShowViewModel` exposes an accessible `TAG`.

The edge case to watch is `dismiss()`. It reads the checkbox states before calling `super.dismiss()`, so the binding must still be valid at that point. I'm updating the comment there to say "binding", and the order of those calls stays the same. The callback after the cache load also touches `binding`. If the view has already been destroyed by then, that could be a problem, and it was equally a concern with `mView`.

For tests, I want to open the dialog, toggle sources and lengths, and check that the recursive enable/disable rules still hold. Unchecking the last source should re-check it, and checking "all" should clear the individual lengths. Dismissing should persist the selections to the view model. The dialog should also still size the same way as before.